The YUV-to-RGB worker pool gives wrong or missing frames in some cases. With a single worker, a frame handed to the pool can be thrown away before it is ever converted. When a later frame is larger than the first one a worker saw, its output buffer is too small for the conversion. A worker can also pick up new data while still holding the previous frame's width and height. Each queued frame should be converted at its own size, including with one worker.

Today `decode` looks for an idle worker, one with `inputData == null` and not `isDecoding()`. It assigns `inputData` first and then `width` and `height`. The worker polls for non-null `inputData`, so it can start converting with the old dimensions. None of these fields is volatile, so the worker may not see the writes promptly or in order. I will assign the size first and the data last, and make `inputData`, `isDecoding` and `running` volatile. The volatile write of `inputData` then publishes the size written before it, without adding locks to the polling loop.

After reading a result, `decode` calls `clearData()` on `decodeThreads[currentIndex]`. With `threadCount` 1, `idx` and `currentIndex` are both 0. So the frame this same call just queued is probably wiped before the worker touches it. I will skip the clear when `idx == currentIndex` and leave that frame for the worker. With more workers the rotation is unchanged.

In `run`, `outBuffer` is allocated only when it is null, sized `((width + 10) * height * 3) << 1` from the first frame. A later, larger frame then does not fit. I will also reallocate when the capacity is below `width * height * 2`, the RGB565 size. I keep the existing generous formula for the new buffer, so small frames still reuse the one they have. A test should use one worker: queue a 4x4 frame, then a 16x16 one, wait until a result arrives, and compare its first 512 bytes with a direct `yuv420PDecodeToRGB565` call at 16x16. That covers all three faults together.